StepTrackerActivity is cluttered with redundant casts of `this` to SensorEventListener and Context. The activity already implements SensorEventListener and is itself a Context, so the casts add noise and compiler warnings. They should go, with sensor and step-counting behaviour left exactly as it is.

StepTrackerActivity extends AppCompatActivity and implements SensorEventListener. In three places it still writes `this as SensorEventListener` or `this as Context`: when calling registerListener with a max report latency of 0, when reading the preference_steps_switch_on_off pref through Util.getPref, and when getting the Database instance before insertNewDay stores the raw counter value as today's starting point. The casts can never fail and change no overload choice, since each call takes the matching type directly. The compiler reports them as useless casts, and that makes real warnings harder to spot.

I just drop the casts rather than adding a helper or a cached context field. Plain `this` is the idiomatic fix and leaves the calls unchanged. The same kind of cleanup is going into other activities: a redundant toString, a roundToInt round trip on integer division, and a "- 0" in a comparison. It is behaviour-neutral, so no new test is needed. A build without the useless-cast warnings, plus the existing step-counting checks still passing, is enough.